The date picker used on the game-recharge and card-purchase payment screens is a class called DatePickerDialog2. The name says nothing about what it is: it is a DialogFragment that wraps the framework date picker. It should have a descriptive name so readers and callers understand it, with picking a date working exactly as before.

The picker class in the materialdatetimepicker.date package extends DialogFragment and wraps the framework DatePickerDialog. It implements the framework DatePickerDialog's OnDateSetListener. Its "2" suffix reads like a leftover and hides that it is a fragment. I'm renaming it to DatePickerDialogFragment. That says what it is and doesn't clash with the framework DatePickerDialog it already implements the listener of. This is a pure rename. The newInstance factory, the nested OnDateSetListener interface and the onDateSet signature keep the same shape; only the type name in them changes.

Every reference has to move together, or the build breaks. That covers the imports, the class declaration, and the newInstance calls in fragmentGamePayment and FragmentPayment. It also covers the listeners TransDateSetListener and DateSetListener, whose onDateSet parameter type must match the interface. I'll search the project for any remaining DatePickerDialog2 uses. Behaviour is unchanged: monthOfYear still feeds Calendar.MONTH zero-based. A test only needs to confirm that the listeners still store the picked date after compiling.